Log and event requests that the app sends through GlobalApi can reach the server in a different order from the one the app fired them in. The server-side log sequence then no longer matches what the user did. Requests to the server should arrive in the order the app issues them.

Today, when the base URL changes, service() builds Retrofit without a client of its own, so it falls back to a default OkHttp client. Async calls made through enqueue run on that client's Dispatcher. As far as I know, OkHttp's default allows up to five concurrent requests per host. Several log calls made back to back can therefore be in flight together and complete in any order. The cure is to cap per-host concurrency at one. OkHttp runs queued async calls in the order they were enqueued, so each call then waits for the one before it.

I'm limiting only maxRequestsPerHost on a fresh Dispatcher. I'm not wrapping calls in app-level queueing, because the Dispatcher already orders them. The cost is that a slow request, such as holiday or weather data, now holds up every request behind it. The client is rebuilt alongside the service whenever the URL changes, so a URL switch gets a new client with the same cap.

Tests, like the new calendar-tab HolidayTest, drive real screens against the test server. They should still get their data with the cap in place.